Group chat screens refresh message rows, the header and history through a mix of ad-hoc runnables carrying unclear numeric codes. Updated messages and group photo changes should redraw reliably and consistently, in the same way the group MMS chat screen does.

In the group chat fragment, message-received and message-updated callbacks post a ChatMessageAction built with a magic type of 1. A group photo change posts UiRefreshRunnable with code 4. initViews calls entryController.reload() directly. The broadcast fragment does the same job with yet another task class, ChatMessageUpdateTask, using type 0. These opaque integers make it hard to tell what each refresh does. ChatEntryRefresher already exists for the group MMS fragment. It always uses type 1, which findPosition expects. Widening its constructor to take a BaseChatFragment lets every chat fragment share it.

So both message callbacks use ChatEntryRefresher. The photo callback runs updateHeader() directly in a lambda, since a photo change only affects the header. initViews goes through reloadHistory() instead of reaching into the controller. The viewController local in initViews becomes unused and can probably be dropped. Tests should check that an updated message redraws its own row, and that a photo update refreshes the header without reloading the list.